Placing a default stream on a face fails with a NullPointerException when no channel settings are supplied. The debug log line calls getUniqueLabel() on the settings without checking for null. Stream placement should work without channel settings, and the log should still print the rest of the stream details.

In the default stream placement path, the method first checks that the stream, its name and its type are non-null. The else branch then builds a debug message, and that message concatenates streamChannelSettings.getUniqueLabel() directly. If streamChannelSettings is null, the exception is thrown while the log string is being built. That happens before the stream-type branching runs, including the WATCH_SOURCE case, which passes streamChannelSettings on to getWatchSourceSetUpDataForLocalStreams. So a logging line stops real work. Whether callers or that method cope with null settings still needs a look, but the log should not be what decides it.

The smallest fix is to guard inside the log expression with a ternary and print null when there are no settings. I don't want to reject null settings outright, because that would change behavior beyond the logging. A test should place a WATCH_SOURCE stream with null channel settings and confirm that no exception comes from the log statement.